The composition sheet's view binding marks the `parent` argument of `inflate` as non-null. Callers that have no parent view, such as a dialog or bottom sheet building its own content, therefore get nullness warnings or are pushed to invent a parent. Passing no parent should be a supported, correctly annotated case.

Right now `MutualFundCompositionBinding.inflate(inflater, parent, attachToParent)` declares `parent` as `@NonNull`. It forwards the value straight to `inflater.inflate(R.layout.fragment_mutual_fund_composition_dialog, parent, false)`, and the comment above that call says the parent is still passed so the root's layout_ attributes get matching LayoutParams. `LayoutInflater` accepts a null root, so a null parent already works at runtime. The annotation is just stricter than the behaviour. A dialog or sheet that owns this layout usually has no container to pass, and the contract should say that is fine. The fix is to change the annotation to `@Nullable` and import `androidx.annotation.Nullable`. That matches the new stock-row binding, which uses the same signature.

One edge case: a null parent combined with `attachToParent` true would probably fail when the code attaches the root. That branch isn't in this hunk, so I still need to check how it handles it. The stock-row binding calls `parent.addView(root)` without a guard. A test should inflate with a null parent and `attachToParent` false and confirm the bound views are returned.